In LandeZa, example sentences are still parsed by calling NativeRecite.parseLiJuInfoList. The NativeRecite API is being moved over to a consistent set of names, and callers elsewhere are switching to the new ones. This class should use the parsing method's current name, so that it keeps building against NativeRecite and reads consistently with the other callers. Parsing behaviour must stay exactly the same.

LandeZa turns its native result JSON into lists of LandeZaLiJuInfo in three places. The first is the branch that parses jsonStr, shuffles it with randomShowLiju and collects tingLiJus. The second is the static getTingLiJuFromNative, which parses reInfo with false and returns the list directly when placeDictAtEnd is false. The third is getSentencesWithDict, which lazily fills dictLiJus from resInfo with true inside a synchronized block. All three call NativeRecite.parseLiJuInfoList. Other callers of NativeRecite are moving to its current method names; for example, the word-list video activity and the play service now call getCardList. I want LandeZa to match, so I am switching these three calls to parseLiJuList.

I plan to keep the arguments exactly as they are, including the boolean flag (false, false, true), and to leave the surrounding logic alone: the online-filter branch, the placeDictAtEnd early return and the synchronized lazy fill. This is a rename only. I still need to check that parseLiJuList exists on NativeRecite with the same signature and return type, and to look for any other uses of the old name. A test should confirm that the same JSON gives identical lists for both flag values, with and without dictionary sentences.